The interactive-read fragment no longer builds. The chapter-detail entity it uses has been renamed across the project to an article entity. The repository callbacks it implements, for recommend details and small-chapter loads, now hand over lists of that type. The fragment also looks up its divider view through a scanning library's resource class instead of the app's own, which breaks whenever that library changes. The fragment should compile against the current entity and repository, take its view ids from the app's own resources, and keep the same list, paging and purchase behaviour for readers.

Right now the fragment holds its chapter items as a list of SmallChapterDetailBean. Two anonymous callbacks fill that list. LiteratureRepository.RecommendDetailCallback receives a PageBean of that type, clears chapterItems, copies the page's list in and updates metaPage, keeping lastPage when the page has no metadata. LiteratureRepository.SmallChapterCallback receives a list plus a MetaPage. showPayDialog also takes a single item of that type. Elsewhere in the project the entity is now ArticleBean. The repository imports it and FragmentColumn's showWorks takes it, so every signature here that names the old type no longer matches the interface it overrides.

The fix is to follow the rename everywhere in this file: the import, the chapterItems field, both onLoaded overrides, the local list in the recommend callback, and the showPayDialog parameter. I keep the parameter name smallChapterDetailBean for now so the method body stays the same. A wider tidy-up of names can come later. I won't add an adapter or a conversion between the two types. The old class has been replaced, not kept alongside, so a mapping layer would just copy fields for no gain. The code still calls getBook().getCanRead() and getIsProbation() on the items, so ArticleBean probably keeps those accessors. That needs a check before I rely on it.

The divider lookup uses com.huawei.hms.scankit.R.id.line. That only works because the scanning SDK happens to ship an id with that name, and it ties this screen to a library it has nothing to do with. The fragment's layout should declare its own line id, and the lookup should use the app's R. Before I switch, I need to confirm the layout used here really defines line. Otherwise findViewById returns null and a later use of the view fails at runtime.

The item click handler in columnAdapter checks a flag on MyApplication before deciding between opening the reader and showing the purchase dialog. The field it reads now is isLoggedIn, and in the application class as it stands the reference becomes debugFlag. I'm not sure that is the same state. I need to look at what debugFlag means and where it is set. If it doesn't mean "user is logged in", this gate behaves differently, and that should be raised rather than quietly accepted. Inside the branch the rule stays the same: an item opens in the reader if its book can be read or it is marked probation (1), and anything else opens the purchase dialog.

Other files move at the same time. The repository now builds requests as a RequestBody and receives a ResponseBody. FragmentColumn gains its own works list and no longer clears chapterList on refresh. A new bookshelf activity is added. None of that changes the code here, but the callback interfaces this fragment implements must end up with exactly the ArticleBean signatures, or the build fails again.

For tests, I want three things pinned down. First, a recommend-details page with items replaces chapterItems rather than appending. Second, an empty or null page hides storyContainer and leaves the list as it was. Third, lastPage is unchanged when metaPage is null. A click test should check that a readable or probation item goes to the reader and any other item opens the purchase dialog, using a single reused PurchaseDialog. A layout test should confirm the line view is found through the app's own id.